The restriction helper extensions (fully restricted, restricted on the current day, within the time window) no longer build. The `Restriction` model now exposes its window as `startTimeMin`/`endTimeMin`, and the time helpers have moved to kotlinx-datetime types, but these helpers still use the old field names and old date utilities. They must compile and behave as before. Weekday checks should use the device's local time zone. The time-of-day window check should stay inclusive at both ends. Device and restriction features that rely on these checks are blocked until this works.

Right now the file reads `startMinute` and `endMinute` off `Restriction`. The mapper code I'm updating alongside it builds the model from `startTimeMin` and `endTimeMin`, so those names are what the model carries. The date handling also goes through an `app.time.toLocalDateTime` import and two helpers, `n_2` and `o_2`, whose purpose is unclear. `n_2.a()` appears to supply the zone. `o_2.c(...).t()` appears to turn an instant into a local time so that `minuteOfDay` can be read as a property. The weekday checks also read `isSunday` and the rest as properties on the converted value.

`timeProvider.now()` probably already returns a kotlinx `Instant`. Other code around it calls `toEpochMilliseconds()` on it and subtracts `Instant`s. So I'll use kotlinx's own `toLocalDateTime` with `TimeZone.currentSystemDefault()`. For the weekday check I'll take `.date` and call the function forms `isSunday()` … `isSaturday()` from `app.time`. For the window check I'll take `.time.minuteOfDay()`. This drops the unclear helpers completely, which is better than writing new adapters around them. I'm assuming the `app.time` weekday and minute helpers are now extension functions on kotlinx `LocalDate` and `LocalTime`. That still needs a check, because the calls assume that shape.

The logic itself stays the same. `isFullyRestricted` still means equal start and end minutes plus every day flagged. `isWithinDateRange` stays the inclusive range `startTimeMin..endTimeMin`, so a start after the end gives an empty range and false, as the comment says. Both checks use the system default zone, so results change with the device's zone, the same as before if `n_2.a()` was the default zone.

Tests should pin down a few cases. Each weekday flag should match only its own day. The start and end minutes should both count as inside the window. A reversed window should return false. Tests should supply a fixed time through `TimeProvider2`. Callers such as `GetActiveRestrictionDeviceMacs`, which now uses `isRestrictedNow`, need to build against the new signatures too.